The presenter providers in the DI module are written against single-letter library types such as com.github.a.a.b.j, com.github.a.a.f, k_() and a(...). Nobody can tell from the code that these are Kodein's binding receiver, kodein-aware base and instance lookup. The providers should refer to Kodein's real, readable API so the wiring is clear and easy to maintain. Behaviour must stay exactly the same.

Today TeamMemberDetailPresenterProvider is a Function1 from com.github.a.a.b.j to TeamMemberDetailPresenter. In invoke it checks the receiver is non-null. It then casts the receiver to com.github.a.a.f, calls k_() to reach the container, and calls a(...) with a BindingToken11 cast to com.github.a.a.n and null. It casts the result to AppResources and builds the presenter from it. These names say nothing about what they do. I am mapping them to Kodein's public types by role: the receiver is NoArgBindingKodein, f is KodeinAwareBase, k_() is getKodein(), n is TypeToken, and a(...) is the Instance(token, null) lookup. I am changing only the types and calls and leaving the logic as it is. The null check, the fresh token, both casts and their ClassCastException comment all stay the same.

I could add a helper or change the lookup. I prefer a strict one-to-one rename, because the goal is readability, not a change in behaviour. This only works if BindingToken11 really is a TypeToken subtype and the receiver really is a KodeinAwareBase. Both still need checking. The same mapping applies to the sibling providers: Team, TicArea, JdMembers, JrMembers, Map and DocumentsSection. Any mapper I miss would fail to compile once the old types go away. A test should resolve each presenter through the container and confirm it gets the bound AppResources.